The binding class for the token pager item in the home module doesn't compile. It imports `com.elveria.module_home.R$id` and looks up each view id through `R$id`. Java source can't name the nested id class that way, so the import fails and the whole module build stops.

The class should refer to the module's view ids in the normal form. The eighteen view ids must map to exactly the same binding slots as today, so the item layout keeps binding each view to the right field. The other binding classes in the module have the same fault.

Today this binding class fills `sViewsWithIds` in its static block. It maps eighteen view ids to slots 1 through 18, and slot 0 is the root RelativeLayout. The ids run from `sr_card` at 1 to `cl_mask_layer` at 18. The comment next to them says the numbers feed the constructor casts: `iv_1` is slot 8 and becomes `ivFirst`, and `rl_1` is slot 7 and becomes `rlFirst`. Every lookup goes through `R$id`, imported as `com.elveria.module_home.R$id`. In source code a nested class is named with a dot, not a dollar sign, so the import doesn't resolve and none of the eighteen references compile. Why the name has this form is unclear, but it has to become the ordinary `R.id` reference.

I'll import `com.elveria.module_home.R` and write `R.id.sr_card` and so on. I could import `R.id` and write `id.sr_card`, or spell out the fully qualified name on each line. A bare `id` reads poorly, though, and the full name is noisy across eighteen lines. `R.id.x` is also the form the sibling binding classes take for the same fix, such as the wallet-send, virtual, chip and capture bindings. Keeping one form across the module is worth more than the small saving either alternative offers. The slot numbers must not move. They are tied to the indices the private constructor casts from the bindings array, so I'll change only how each id is named and keep the order and the values.

The same fix goes into the other binding implementations in this module that import `R$id`. A few of them also import `binding.BR` and check `BR.all`. Those need to point at `com.elveria.common.BR` and `BR._all` instead. This class doesn't use `BR`, so here only the `R` import changes. Because the static block only calls `SparseIntArray.put`, it still works if the library module's id fields aren't compile-time constants. I should still confirm that each of the eighteen ids exists in the home module's resources.

The first check is that the module compiles. Beyond that, a test should inflate the item layout through this binding. It should confirm that each named field holds the view with the matching id, in particular that `ivFirst` is `iv_1` and `rlFirst` is `rl_1`, so a slot mix-up would show up at once.